Incoming chat messages are handled wrongly in a few places. A physician-assistant message (form number "300") arrives as text, yet the app never reports that it was delivered. When it does try to report, no context is available for the request. A message with no user data, or with data the app cannot parse, can crash message handling. Sessions from doctors under our app id keep their prefix, so they do not map back to the doctor's account. Delivery should be confirmed, messages without user data should be handled quietly, and session ids should resolve to the right account.

Right now the form-number-"300" check sits inside the inner branch that runs only when the incoming message carries a file URL. That is probably the media path. In that same branch the code casts the body to ECTextMessageBody, which makes no sense for a file message. A real assistant message is plain text, so it takes the outer else branch and never reaches the check. That is why getPhysicianassistedArrive is never called. Even if it were reached, it passes the `context` field, and the constructor never assigns that field. I plan to move the check into the outer else branch, next to the text path, so it runs before the shared insertIMessage handling. I also plan to set `context` from CCPAppManager.getContext() in the constructor. The helper is a singleton, so the application context fits better than holding a reference to some activity.

Both user-data checks dereference a value that may be null. `userDataMsg.getFormNum().equals("300")` fails when jsonToUserDataMsg returns null, and probably also when the form number is missing. `userData.equals("up")` in OnReceivedMessage fails when the message has no user data at all. Text without a form number is an ordinary case, since MsgsFormNumCheckUtils treats an empty form number as plain text. So I will guard the parsed object and put the literal first in both comparisons. I am not hardening parseInt on getMsgId or the result of parsingJson2 here. Those still deserve a look.

getVoipAccount strips the prefix before "#" only when the session contains "YOUR_APP_ID_2". The doctor accounts use the "YOUR_APP_ID_1" prefix, the same one the chat screen declares as APP_ID, so that string is the one to match. Tests should check three things. First, a text message whose user data carries form number "300" triggers the arrive call with a non-null context. Second, text messages with null or unparsable user data, and OnReceivedMessage with null user data, do not throw. Third, "YOUR_APP_ID_1#123" resolves to "123" while other ids pass through unchanged.